ContentColorElement, like its sibling element classes, extends a base class named z61 and overrides methods called f() and g(). These names give no hint of their role. Readers should be able to see at a glance which method builds a modifier node and which one refreshes it.

Today ContentColorElement extends z61. Its f() override builds a ContentColorModifierNode, passing ColorDefaults.INSTANCE, and copies value into it. Its g() override casts the incoming ModifierNode and compares the node's old value with the element's new one. The behaviour is fine, but the names hide the contract. To see that f() creates and g() updates, you have to read the bodies. I'm renaming the base class to NodeElement and the overrides to create() and update(). The bodies stay untouched, so behaviour doesn't change.

This can't be done in this file alone. The abstract declarations in the base class have to be renamed too. Every other subclass has to move at the same time, or the @Override annotations fail to compile. OffsetElement is one of them, including the comment in its hashCode that names the methods. I probably also need to search for other callers of f() and g() on these elements. No new test is needed. Compiling all subclasses, plus the existing tests for creating and updating nodes, should confirm the rename kept behaviour the same.